On the job detail map screen, a user who has refused location access gets a blank map with no job markers. Leaving and returning to the screen, or dismissing the prompt, brings the permission request back again and again. The map should always show the jobs. Location access should be asked for only once per visit to the screen, and a refusal should simply mean the user's own position is not shown.

Today onMapReady checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it requests fine location and returns before building the LatLngBounds and the markers, so nothing about the job is drawn. The comment says onResume asks for the map again. Coming back from the prompt therefore reruns onMapReady, and if the user denied, it requests again, which loops. To fix this I no longer return early. I keep a boolean field, locationRequested, so the request happens at most once per activity instance. When at least one permission is granted I call setMyLocationEnabled(true) in an else branch, which keeps that call guarded as it requires. I keep the permission check itself as it is rather than moving the request to onCreate, because rerunning on resume is how a grant gets picked up.

Because onMapReady can now run several times and always draws, I clear the map first so markers don't pile up. The field is not saved in instance state, so after a rotation the request can happen once more. That seems acceptable, though it still needs a look. A test should deny both permissions and then check three things: markers and bounds still appear, only one request is made across resumes, and setMyLocationEnabled is called only once a permission is granted.